The login screen still calls older helper and request names that no longer match what the rest of the app uses. Progress display, the login request, reading the server reply, and moving focus from the username to the password field need to follow the same conventions as the other screens. Otherwise login builds or behaves differently from the rest of the app.

Right now the login flow shows a progress indicator with mycode._showprogress and hides it with _hideprogress. It sends the request with _sender._postrequest and reads _sender._result both in the log line and in the failure Msgbox. Pressing Enter in the username field sets a _requestfocus flag on _txt_password. Other screens already call _sendobject, read _response, and call _requestfocusandshowkeyboard on the next field, so login is probably out of line with the reworked sendobject_cls and the text field class. I'll point login at the same names: _sendobject for the "/login" call and _response wherever the reply text is used. The progress calls become _showprogressdialog and _hideprogressdialog. I'm not switching them to _shownotification the way the other screens do for "Please Wait...", because login waits on the result and should block. _showprogressdialog takes login_act._f1 so the dialog has an owner form. Focus uses the _requestfocusandshowkeyboard method instead of a flag.

The resumable-sub states stay the same. WaitFor on "complete" still resumes in state 17, and the hide call still comes right after reading _res. I still need to check that mycode really exposes the two dialog helpers and that no other callers use _showprogress, _hideprogress or _result. A test should run a successful login and a failed one. In both cases the dialog must close, the success log and the failure Msgbox must show the server response, and the saved username and password should be written only on success. Pressing Enter in the username field should put focus on the password field.